Choosing an exam on the language edit-profile screen does not save it or refresh the screen. The current call constructs an `EditProfileAction` and then throws it away, so the selection is never stored. Picking an exam should persist the choice and reload the view, so the user sees the change take effect.

Inside the coroutine that `EditProfileObserver` launches with `launchWhenStarted` on the fragment's lifecycle scope, the code only calls the `EditProfileAction(languageFragment, exam)` constructor. Nothing holds or invokes the result, so beyond whatever the constructor does itself, the exam is not saved and the fragment is not refreshed. The fix is to ask the fragment directly to save the exam and refresh. `saveExamAndRefresh` on `languageFragment` takes a `Ref.ObjectRef<TelnoLioDataV2>`, so I wrap `exam` in a new ObjectRef with `element` set. That means importing `TelnoLioDataV2` and `kotlin.jvm.internal.Ref`. The name of that parameter type is unclear, but it is what the method expects. I should still check that `exam` really is a `TelnoLioDataV2`.

I keep the existing try/catch, which prints and swallows exceptions, and I keep the lifecycle gating. I should look at whether `EditProfileAction` is now unused elsewhere. A test should confirm that emitting a success value makes `saveExamAndRefresh` receive the same exam, and that an exception thrown from it does not crash the observer.